The support section screen calls its helpers through cryptic names (a transaction builder with a numbered order-id setter, single-letter disposable and router methods) that don't match the readable names used elsewhere, such as the plain order-id setter in the order details screen. The screen should use the same clear names throughout, with unchanged behaviour, so the code reads consistently and stays easy to maintain.

Today, when ARG_TRANSACTION is present and non-null, SupportSectionActivity builds a Transaction through Transaction.TransactionBuilder and setOrderId3. The retry click is registered through compositeDisposable.c. When a transaction exists, the HelpSectionController root is set through router.f0, while the branch without a transaction already calls router.setRoot. The purpose of names like c, f0 and setOrderId3 is unclear. Next to setRoot in the same method, f0 reads as a different operation even though it is probably the same call. I will switch to Transaction.Builder with setOrderId, compositeDisposable.add and router.setRoot, so both branches visibly do the same thing.

The renamed builder type has to match in every caller: LegacyOrderDetailsActivity, OrderDetailsActivity, and other generated messages such as Category and the wallet and calendar requests. I'll update those together, though other places, like the wallet presenter's disposables.c, still need a look. Behaviour must not change. A test should check that an order-id extra produces a Transaction carrying that id, that a missing extra falls back to the category-only controller, and that the retry click still triggers retryLoad.